Verifying a new iServ Money beneficiary by OTP does not work properly. The verify and resend requests send credentials and a sender number that do not match what the iServ login uses, so the server cannot match them. The OTP field does not fit the iServ OTP, which is probably six digits. Even when verification succeeds, the beneficiary list is told the screen was cancelled, so it does not refresh. The OTP screen should send the same credentials and sender as the rest of the iServ flow, accept the full OTP, and report success back so the list reloads.

Today `OTPVerifyBeneficiaryActivity` builds both of its requests from prefs. `verifyOTP` sends "username", "PASSWORD" and "YSEBANUSERNAME", along with the trimmed OTP and the RG code and beneficiary id taken from the intent. `recipentadd_resendOTP` sends the same three pref values. The message line shows the intent's "YSEBANUSERNAME" extra, and a comment notes that this only works if the pref under that key holds the same number. The OTP field is the generic `OtpView` from the shared utils package. On a "Success" status the activity shows a toast and calls `finish()` without calling `setResult`, so the caller gets RESULT_CANCELED.

The wrong keys are the main cause. Elsewhere in the iServ code, the login in `ViewBeneficiaryIServeMoney` and the delete dialog already read the sender from "ISERVEUSERNAME". The new add-beneficiary screen reads "ISERVEUSERNAME" and "password". "YSEBANUSERNAME" looks like a key from a different money-transfer flow, so it can be empty or stale here. The password is probably saved under lowercase "password", so "PASSWORD" most likely returns the empty default. Both bugs produce a request that is well formed but wrong, which is why nothing crashes and it still fails.

I will change both calls in this activity to read "password" and "ISERVEUSERNAME". I am not going to rely on passing the sender as an intent extra. The resend path has no beneficiary context, and the other iServ screens all read the sender from prefs, so one source of truth is easier to follow. The display message can still use the intent's "YSEBANUSERNAME" extra. I will rewrite the comment to say that the request sends the iServ sender number, and that this is expected to be the same number.

For the OTP field I will switch to `OtpViewSixDigit` in the iservmoney utils package. I am not changing the length of the shared `OtpView`, because other flows depend on it. `getOTP().toString().trim()` should keep working if the new view has the same API, but I need to check that. The layout for this activity must also declare the new view class, or `findViewById` will fail with a class cast.

On success I will call `setResult(RESULT_OK, new Intent())` before `finish()`. The caller in `ViewBeneficiaryIServeMoney` needs a look: it has to start this screen with `startActivityForResult` and reload the beneficiary list when it gets RESULT_OK. The add-beneficiary screen likewise hands off to this activity, and its handling of the result is worth checking. Back navigation and failures stay RESULT_CANCELED, and a non-"Success" status still shows the error dialog. The same key change also has to reach the other iServ callers that still read "PASSWORD" or "YSEBANUSERNAME": money history, the delete dialog's password and listener argument, and the resend and login calls in the beneficiary view.

A test should pin down several things. The verify and resend requests must carry the pref values stored under "password" and "ISERVEUSERNAME", and nothing from "PASSWORD" or "YSEBANUSERNAME". A "Success" response must finish the activity with RESULT_OK, while a failure response must leave the screen open showing the remarks. The OTP view must accept and return all six digits, trimmed. There should also be a check that the calling list refreshes only when the result is OK.